The log-tag helper class `LogTAG` in `com.android.gallery3d.util` uses an all-caps suffix, which breaks Java class-naming conventions and trips style checks. Rename it to `LogTags` across the codebase so that every caller compiles against the new name and tags come out unchanged.

In this activity, `ThirdSelectSlotAlbumActivity` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` through `LogTAG.getAppTag("ThirdSelectSlotAlbumActivity")`. The class name `LogTAG` mixes cases in a way that style tooling flags. Renaming it means every import and every static call site has to move to `LogTags` in the same change, or the build breaks. Many utility, search, collage and widget classes also build their tag through `getAppTag` and need the same edit. Some of those, like `WrapperUtils`, call it without an explicit import, so they probably share the helper's package.

I'm keeping the call as `getAppTag` with the same argument, so only the class reference changes. I'm not adding a deprecated `LogTAG` alias, because leaving one would keep the old name alive. A grep for any remaining `LogTAG` reference is the real check. A simple test should confirm that `getAppTag` still returns the same tag string as before.